The tests in ProxyFragmentsTest still use opaque type names such as b0.j_2, o.r0_2 and o1.z_2. Those types now have descriptive names, and the tests need to use them: LazyListScrollPosition, EventChannelNode and SuspendingPointerInputNode. Until they do, the tests do not match the code they exercise, and it is hard to tell what each test sets up.

Right now three tests refer to types by cryptic names. scrollToItemMovesPositionAndDropsPendingOnlyWhenMoving reads state.scrollPosition into a b0.j_2. channelScopeGivesTheReceivedElement builds an o.r0_2 and puts a channel in its g field. pointerHandlerRunsOnTheNodeAndResumesToUnit builds an o1.z_2 and sets its q handler. ProxyLoadContinuation is moving to gestures.EventChannelNode, gestures.ScrollScope, input.SuspendingPointerInputNode and app.lazy.LazyListScrollPosition, and it builds gestures.ChannelReceiveLambda where it used to build b0.h_2. The tests have to follow that rename or they drift from the code they test. I use fully qualified names inline because that matches how the tests already wrote the old references, and it avoids reorganising imports.

This is only a rename, so the behaviour each test checks stays the same. The scroll test still expects the pending value "pending" to survive a scroll to the current index 3. The channel test still expects "a" back when the kind is 3. The pointer test still wires up a handler that returns SUSPENDED. The field names g, q and b stay as they are, and I keep them as they are. Other test files probably refer to the old names too and will need a look.